The Drive backup creation code does not build against the Google Drive client's file model or the view model's LiveData. It casts the post list to a raw list, uses unclear calls to publish the list and read file names, and records the sync time through an unsuitable object. Creating a backup should compile, show the new file in the list, and record the last sync time.

Right now, once the database upload finishes, CreateBackupTask casts `postsData.value` to a raw `MutableList`, adds the new file, and hands the list back through an unclear `l(list)` call. When it works out which media files still need uploading, it maps the Drive listing with an unclear `i()`. At the end it writes the sync time through `fragment.userRepository`. `MainViewModel.postsData` is becoming a `MutableLiveData<List<File>>` of Drive model files, and the delete and restore tasks are moving to the same `DriveFile` alias. So I import `com.google.api.services.drive.model.File as DriveFile`, cast to `MutableList<DriveFile>`, publish with `postsData.value = list`, and compare on `it.name`. The alias avoids a clash with the `java.io.File` that this file already uses.

For the sync time, I go through `fragment.navigator!!.setLastSyncTime`. I still need to confirm that `navigator` is set whenever a backup runs. If it is null, the task throws after the uploads but before `setLoadingVisible(false)`. The ordering has to stay as it is: the sync time is recorded only after the database and every media file have uploaded. A test should check three things. After a successful run, `postsData` holds the new file. Files already in the folder are skipped by name. A failing upload leaves the sync time unset.